The router registers every menu screen, and looks up the default screen, using raw numeric resource ids for menu items, titles and Facebook page ids. These numbers only match the current generated resources. Once resources are added, removed or renumbered, menu clicks, the default sermon screen, the READ_SOTW intent and the stored recent-menu fallback can resolve to the wrong screen, the wrong title, or no screen at all. The router and its callers should refer to each menu item and string by its resource name, so the registrations stay correct across resource changes and are readable.

The router constructor fills the `screens` table by calling `screens.put` with bare integers such as 2131362091 and 2131362086. It also passes bare integers to `setTitleRes` and `resources.getString`. `getDefaultScreen` hardcodes 2131362086. Apart from the comment on `getDefaultScreen`, nothing in the code explains what these numbers are. The only way to tell that 2131362091 is the sotw sermon item is to read which builder it sits next to. The ids themselves come from resource generation, so a change to any layout, menu or string file can shift them. The table would then silently key screens under ids the navigation menu no longer uses, and titles and Facebook page ids would be read from unrelated strings.

The fix is to replace every literal with the matching `R.id` or `R.string` reference and import the `R` class. I will use the names `menu_item_sermon_sotw`, `menu_title_sermon_sotw`, `fb_page_id_1` and so on. Each pairing has to be kept exactly. The item for SermonSotwScreen keeps the sotw title, the three FbPageScreen builders keep their own title and page-id strings, and the premium entry stays keyed on its own item. The import I plan is `com.fenlanix.framework.core.R`. I still need to confirm that this R class actually exposes all of these names, rather than only the app module's R. If it does not, the code will not compile, which at least fails loudly. A wrong resource is still possible if two names are swapped.

I could keep the numbers and add constants or comments beside them. That would only document the current build's values and still break on the next renumbering. Referencing R lets the build keep the table in step with the menu resources, so that is the approach.

The same literals appear elsewhere and must move together. MainActivity navigates to 2131362091 when it receives "ssca.intent.action.READ_SOTW". BaseShellView uses 2131362086 as the fallback for "pref_recently_used_menuid". Both should use the same R names as the router, or the sotw intent and the default screen will drift apart from the registrations. In BaseShellView the `Integer.valueOf` wrapping and the cast on the result become unnecessary if `getInteger` is typed. That is worth a quick check, because unboxing a null would throw. A related case: a preference value stored by an older install holds whatever number the menu id had then. After a renumbering, that id may map to no screen. The existing comment already says either id may map to no screen, and the fallback to the default screen covers it.

Ordering stays as it is. The premium screen is still registered last because `getDefaultScreen` is called from the constructor and must find the alpha entry. It is a virtual call, so a subclass override runs before its own fields are initialised. The premium feature tag stays only on the scripture and marker builders.

A test should build the router and check that each `R.id.menu_item_*` resolves to the expected screen class with the expected title string. It should also check that `getDefaultScreen` returns the SermonAlphaScreen instance, that only scripture and marker carry "feature.premium", and that each FbPageScreen has the page id from its own string. A second check should cover the READ_SOTW intent reaching the sotw screen.